FolderQuery and many similar classes check their constructor arguments and compare fields through a helper, z2.j_2, whose methods e and a are unclear to readers. Use the standard Kotlin null-check and equality helpers instead, so the code is easy to follow and behaves the same.

FolderQuery's constructor calls z2.j_2.e with a label and a value for both id and query. Its equals compares id and query with z2.j_2.a. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The names say nothing, though, and the same pattern repeats in SearchQuery, Guarded, TrackChoice, RemoteActions and others. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known helpers for these jobs, so I switch each call site to them. I do not rewrite the checks by hand, which would also be possible but would spread null-handling logic across every class.

The main trap is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped. The name strings stay as they are, including RemoteActions, which passes "actions" for a parameter called map. Where a file imports j_2, that import becomes Intrinsics.

Once no callers remain, whether j_2 can be deleted still needs a look. Tests should pin down two things. A null id or query must still throw, and the message must name the right parameter. Two FolderQuery instances with equal id and query must stay equal, while instances that differ in either field must not be equal.